Activities set their data-binding content view through a helper with an opaque name, `c0_2.y`, imported from `kotlinx.coroutines`. That import is misleading: the helper has nothing to do with coroutines. The call sites should use clearly named helpers from the app's common package, so readers can tell what each call does.

Today, NotificationSettingsActivity's onCreate inflates its layout with `c0_2.y(this, R.layout.activity_notification_settings) { viewModel }` and assigns the result to `viewBinding`. The helper's name is unclear, and the import suggests it belongs to coroutines. Other activities use the same object's `z` to style the system bars. I am renaming at the call sites and importing `setDataBindingContentView` and, where needed, `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app`. I am not wrapping the old object, so the misleading coroutine import goes away entirely.

This activity never calls `z`, so it only needs the content-view import. The arguments, the trailing lambda and the adapter assignment stay unchanged. I still need to confirm that the new function has the same signature and binding-variable behaviour as `y`, including the nullable-lambda and no-lambda overloads used elsewhere. Every remaining activity importing `c0_2` has to switch. There is no behaviour to test beyond the build succeeding and the screen inflating with its view model bound.